The component wiring in EmailConfirmComponentImpl, and in the other component classes, null-checks each dependency it hands out through a helper named `P2.e.d`. Nobody can tell from that name what it does. We want these checks to read as ordinary Dagger component null checks, so the wiring is clear and matches what Dagger-generated code normally looks like.

In EmailConfirmComponentImpl, each provider's `get()` does three things: it pulls a value from `dependencies` (ChartData, AuthSession, AuthTermsMapper, Analytics), passes it to `P2.e.d`, and returns it. The helper's name says nothing about what it checks or why. Dagger already offers `dagger.internal.Preconditions.checkNotNullFromComponent` for this purpose: it verifies that a value a component dependency returned is not null. I'll call that method fully qualified at each site. The file has no `P2.e` import, so nothing else in it needs to change, and there is no import to add. That keeps this file in step with the other components, such as StakingComponentImpl, AldaFenComponentImpl and VerticalMarginPendingComponentImpl, which get the same edit. Two classes, InsuranceComponentImpl and InsuranceAppComponentImpl, import the helper, so there the import moves to `dagger.internal.Preconditions`.

I'm assuming `P2.e.d` is the same null check, probably throwing when the value is null. That needs confirming, along with whether anything else still refers to `P2.e`. A test should pin two things down. First, each provider still returns the very instance that `dependencies` supplies. Second, a null from `dependencies` still causes a failure instead of slipping through.